The deeplink view model publishes results to its LiveData fields through an opaque single-letter call, `p(...)`, instead of a named LiveData method. Anyone reading or maintaining the deeplink flow cannot tell at a glance whether values are set synchronously or posted later, which matters when reasoning about ordering and tests. The same unclear call appears in many other view models and fragments. Every publish in this class should use the standard, self-describing LiveData setter, with the success, fallback and exclusion behaviour of each deeplink path staying the same.

Today each subscription in this view model ends by calling `p(...)` on `deeplinkData`, `redirectUrlData` or `deepLinkValueData`. Every one of those calls sits in a subscriber callback that follows `observeOn(AndroidSchedulers.mainThread())`, so they always run on the main thread. The format lookup publishes the mapped value on success and, on failure, a `DeeplinkVO` with an empty request URL, an href built by `buildFormatUrl(formatId)` and `ContentKind.FORMAT_ERROR`. The page lookup publishes on success and falls back to `DeeplinkVO("", "", ContentKind.HOME)` on error. The redirect path publishes only when `isExcludedUrl` is false. The AppsFlyer path publishes `resolveDeeplinkValueUrl()` of its result. The error handlers for the redirect and AppsFlyer paths also fall back to HOME on `deeplinkData`.

The trouble is just the name. `p` tells a reader nothing, and its meaning only becomes clear by checking what it resolves to. Since all the callbacks are already on the main thread, `setValue` is the natural name. It delivers synchronously, so observers see the value before the callback returns. I am not choosing `postValue`. That would add a hop through the main looper, which changes timing for no gain, and it would make the ordering harder to reason about for `reportNoDeeplink()`, which runs right after the page subscription is set up. I still want to confirm that `p` really is the synchronous setter before I rename all of them. If it were the posting variant, the rename would change behaviour.

Nothing else in the logic moves. The exclusion check, the fallback values and the subscribe and observe schedulers all stay exactly as they are. The same kind of cleanup is happening in the profile, legal, card, EPG, rows and days-tab view models. I will check whether any call site elsewhere relies on deferred delivery. One example is a `postValue` next to a `setValue` for the previous and selected dates in the days tab.

For tests, I will use an instant task executor and trampoline schedulers, then assert what observers receive. The format path should give the success value, or `FORMAT_ERROR` with an empty first field and `buildFormatUrl(formatId)` as the href. The page path should give HOME with empty URLs on any error. The redirect path should emit nothing for an excluded URL and should emit the resolved URL otherwise. The AppsFlyer path should emit the resolved deeplink value, and HOME on `deeplinkData` on failure.